When adding a car owner and image compression fails, the screen stays stuck on the loading indicator and the user is never told anything went wrong. Separately, editing a car owner can crash when the request fails with an error that isn't the app's own exception type. Both failures should be handled gracefully.

In AddCarOwnerPresenter, the compression callback's onError only logs "compress_error" with LogUtils.e and returns. Loading was presumably shown before compression started, so nothing ever hides it, and the view never learns about the failure. I'll have onError call mvpView.hideLoading() and then mvpView.doFail(e), so the compression error goes through the same failure path the view already exposes instead of a separate message.

In the editCarOwner error handler, the throwable is cast straight to AppException to compare getCode() with 200. A network IOException or any other non-AppException throwable makes that cast throw ClassCastException inside the error handler. I'll add an instanceof AppException check before the cast, so editSuc() is still called only for an AppException with code 200. Other errors then get no extra handling here, which is no worse than today. Tests should pin down that a compression failure hides loading and calls doFail, that an AppException with code 200 still calls editSuc, and that any other throwable neither crashes nor calls editSuc.